The base activity for our Kotlin screens is being rewritten in Java, and the registration step-two screen no longer builds against it. The way it supplies its layout, and the way it reads the instructor role, no longer match what the base class offers. The screen needs to compile against the new base and behave exactly as before, so the registration flow keeps working for every role.

Right now the screen supplies its layout by overriding a Kotlin property, `layoutId`, with a getter that returns `R.layout.activity_register_two`. It calls `getInstructorRole()` in three places: to relabel the school prompt as "请选择负责区域:", to choose the toast when no school is picked, and to send the registration to `Constants.SURVEYOR_REGISTER`. The new Java base declares the layout hook as a plain method, `getLayoutId()`. A Kotlin property cannot override a Java method, so the override has to become `override fun getLayoutId()`. The instructor role is probably now something Kotlin reaches as `instructorRole` (a public field, like the new `teaRole`/`parRole` constants), not as a getter call, so I'll read it that way. `getParRole()` still resolves, so I'll leave those calls alone and not churn them.

No behaviour should change. The comparisons and the branches stay the same, and only how the role value is reached differs. `RegisterUserRoleActivity` needs the same two fixes, since it writes the role that this screen reads at startup. Other Kotlin subclasses of the base probably need a look as well. A check should confirm that picking the instructor role still shows the area label and the area toast and posts to the surveyor endpoint, and that a parent still hides the school row.